Opening a reward from the rewards screen crashes with a NullPointerException when the screen was opened without analytics params. The tab-preparation path already tolerates missing params, but the reward-open path reads the source straight from the params. Opening a reward should work either way, with the analytics source simply left empty when no params exist.

In the callback that opens a reward, the code works out an AnalyticsPage and an AnalyticsType from the reward's type string. It then builds AnalyticsParams and calls getParams().getSource() with no guard. The existing comment notes that addGetPreparedTabs checks params for null before reading the source, and this path does not. So whenever the fragment has no params, the call throws before RewardType.openReward is reached, and the reward never opens.

The simplest fix, and the one that matches addGetPreparedTabs, is an inline null check that passes a null source when getParams() returns null. I'll replace the outdated comment so it describes that. I don't want to invent a default source value, because the other path uses null and analytics should stay consistent between the two. The page and type can already be null for unknown reward types, so the builder probably accepts null values, though I should check withSource to be sure.

A test should open a reward from a fragment with no params and assert that openReward is called with a null source. A second test should confirm the source still comes through when params are present.